On the fill colourants screen, when a valve fault interrupts a fill, the screen does not return to a clean starting state. After the fault dialog, the operator should find the main button labelled "Go To Canister" again, and pressing it with no can chosen should ask them to select a can rather than carry on with the interrupted fill.

The sequence is: the operator ticks a can, presses btnHome, the machine is sent the "03" "01" command, and then btnSkip is pressed while the valve reports a fault. The fault path shows "Set valve and click OK to continue Fill colourant". The problem is probably that the fault handler only raises that dialog. The home button keeps its in-progress label and the earlier can selection, so the next press resumes the old fill instead of starting over. I want the fault to reset the screen: relabel the button to "Go To Canister" and clear the chosen cans so the start-of-fill check runs again.

Putting the reset in the fault handler seems better than special-casing the next click. It makes the screen match what a fresh screen shows, so the existing "Select at least one can!" validation takes care of the empty case without new logic. I still need to check whether other fault paths share this handler and should reset the same way. The test should pin three things: the dialog text, the button label after the fault, and the toast on the next press. That proves the previous selection does not survive.